The group loader classes that post into GroupViewModel's LiveData have to cast each field to MutableLiveData before calling postValue. Each also holds the pending call in a throwaway local before awaiting it. This is noisy and fragile. Loaders should post directly, with the same behaviour.

Today GroupViewModelGetGroupListV2.load builds the getGroupListV2 call and stores it in a local. It then awaits it into resp. On code 200 it casts viewModel.groupListDataV2 to MutableLiveData<List<GroupMemberData>> and posts resp.data. Otherwise it toasts resp.msg on the top activity. The cast is unchecked, and it needs two imports just for the cast. Loaders like GroupViewModelGetMyGroupInfo even name the awaited response "await", which reads badly. I'm relying on the view model fields being declared as MutableLiveData now, so postValue is reachable without a cast. I still need to confirm that in GroupViewModel.

I'll chain .await() onto the service call and post directly. Then I'll drop the MutableLiveData and GroupMemberData imports. The 200 check, the choice of groupListDataV2 over groupListData, and the toast on failure all stay as they are. The sibling loaders get the same treatment. For GetMyGroupInfo that means renaming "await" to resp. A test should check that a 200 posts resp.data to groupListDataV2 and leaves groupListData alone. It should also check that a non-200 posts nothing.